The bet ticket models and mappers call the race card's display name "pelnoRiaName", an unclear term that does not match what the value is: the name of the race card the bet belongs to. Rename it consistently across ticket, active-bet and completed-bet code, so readers and tooling see what the field holds.

Today toTicketDetails takes the track name from a HistoricBet and passes it as the first TicketDetails argument under the local name pelnoRiaName. TicketDetails keeps it in a field of that name with getPelnoRiaName, a null check labelled "pelnoRiaName", and the same name in toString and hashCode. ActiveBet does the same, overriding getPelnoRiaName from RaceBetInfo. The bet mappers also read getPelnoRiaName and getPelnoRiaId. The name tells a reader nothing. The honest name is raceCardName, with raceCardId beside it.

The fix is a rename only. Argument positions stay as they are, so there is no risk of swapping the many same-typed parameters the mapper comments warn about. In this mapper only the local variable changes; its source is still getTrackName. The rename has to reach RaceBetInfo, CompletedBet, the entities that expose getPelnoRiaName, and any UI or serialization that reads the old getter. TicketDetails is Serializable, so any persisted form that uses field names still needs a look. Tests should check that the mapped raceCardName equals the track name and that toString prints "raceCardName=".